Comments in ChangeAdminActivity and the related team-space code refer to handler message codes by raw numbers such as 5015, 5004 and 5001. A reader has to look up what each number means, and the comments go stale if a value changes. They should name the MessageCode constants instead.

The code in ChangeAdminActivity already dispatches on named codes, but its comments still cite bare numbers. The class doc says a confirmed member update finishes with 5015. The note above getMembersList warns that the 5004 case relies on the adapter, which initView creates only after the request is issued. The comment next to updateTeamSpaceMemberMessageFromServer says 5015 closes the screen. TeamSpaceAction does the same with 5001 and 5000, and there the comments carry real warnings: create, update and delete share one code, and delete sends it with a null obj.

I'm replacing each number with its constant name, TEAMSPACE_UPDATE_MEMBERSHIP, TEAMSPACE_GET_USER_MESSAGE, TEAMSPACE_SUCCESS_AND_REFRESH and TEAMSPACE_LIST_COMPLETE. That way the comments can be searched and checked against MessageCode. I should confirm that each number really maps to the name I use, probably by checking the MessageCode definitions. The warnings about ordering and null obj have to stay intact. Other files likely carry similar numeric comments and need the same sweep. This is comment-only work, so nothing changes at runtime and no test is needed.